UpdateDetailsViewFragment, the in-app messaging screen, never gets its Announce dependency set. Its accessibility announcements therefore have nothing to go through. The fragment should receive Announce the same way SelectAndAddOtherCountriesViewFragment already does in AnnounceBinder, so that screen-reader users hear its announcements.

AnnounceBinder has a single static setAnnounce. It takes a SelectAndAddOtherCountriesViewFragment and assigns that fragment's public announce field, and it handles no other target. UpdateDetailsViewFragment keeps its Announce in a field named mAnnounce, so nothing fills it in through this binder. I'll add a second setAnnounce overload that takes UpdateDetailsViewFragment and assigns mAnnounce directly. Like the existing method, it overwrites any earlier value. An overload keeps callers on the same method name with one method per fragment type, which matches how the neighbouring AnnounceInjector is laid out. A shared interface or reflection would go against that pattern.

Because the assignment is direct, mAnnounce has to be reachable from package o. That probably means it must be public on UpdateDetailsViewFragment, and that needs checking. The component or injector that builds the fragment also has to call the new overload before the fragment reads mAnnounce. A test should construct the fragment, call setAnnounce with a mock Announce, and assert that mAnnounce is that exact instance. A second call should replace the first value.